In the seckill store publish list, a row whose state is unrecognised only gets its title changed to "非法状态". Its figures, colours and state views stay as the last bound row left them. A recycled row can therefore look active or unstarted. Such rows should show a consistent, neutral appearance.

Right now the final else branch of the state binding sets tvTitle to "非法状态" and touches nothing else. The comment there even says figures, colours and state views stay as the previous row left them. Rows are recycled, so an unknown-state row takes on whatever ivUnstart visibility, rlBg background, tvState visibility and text colours the last row had. That can make it look like a live or pending seckill. The other branches each set all of these views. The fix is to give the unknown case its own full set as well: hide ivUnstart and tvState, use the bg_sec_kill_ing_part background, and paint tvSalePriceAll, tvSaleNumAll and tvServiceNum in color_999999.

I considered resetting the views to defaults before the state branching. But every branch already sets its own values explicitly, so matching that pattern is the smaller and more consistent change, and I'll update the comment to match. A test should bind a row with a known state, such as unstarted, then rebind it with an unknown state. It should check that the state views are gone and the figures are gray.